The intro screen's page indicator always shows three dots, no matter how many intro pages there actually are. When the page list grows or shrinks (for example when ad visibility changes which pages appear), the indicator should show exactly one dot per page. Pages should also never appear twice when the view is recreated.

Right now the dot setup in IntroFragment hard-codes the count: `dots` is allocated with `arrayOfNulls(3)` and the loop runs over 0 until 3. But `introViews` is built in onCreateView, and which pages go in depends on conditions like `AdHelper.isTopBannerEnabled` and `AppController.isAdFree`. So the indicator and the pager can disagree. Depending on how the dots are later indexed by page position, that could mean stray dots or an out-of-range index. I'm sizing both the array and the loop from `introViews.size` rather than keeping a constant, because the page list is the real source of truth.

That only holds if `introViews` is accurate. onCreateView appends to it every time the view is rebuilt, for example when coming back from the back stack. The list would then hold duplicate pages and the dot count would inflate, so I'm clearing `introViews` before repopulating it. The early return on a null context still leaves partial dots, which I'm not touching. A test should check that the dot count equals the page count with and without the ad banner enabled, and after the view is recreated.